On Android versions below 11 (API 30), the change-model screen's window-insets listener calls WindowInsets.getInsets and WindowInsets.Type, which only exist from API 30. Older devices need the screen padded clear of the system bars instead of failing.

The listener in ChangeModelActivity currently asks for statusBars() and systemBars() insets unconditionally. It then pads the view and returns the insets unconsumed. Those calls are API 30 additions, so on earlier releases the method is missing at runtime. The fix is an early branch when Build.VERSION.SDK_INT is below Build.VERSION_CODES.R. That branch pads all four sides with getSystemWindowInsetLeft/Top/Right/Bottom and returns the same windowInsets, so children still receive them. I also need the android.os.Build import.

The older getters don't split status bar from other system bars, but the system window inset's top is the status bar there anyway. The fallback also probably includes the keyboard in the bottom value. That is close to what the newer path does, judging by the comment's 300px example, though I should check. I could raise minSdk or switch to WindowInsetsCompat, but a small guard repeated per activity keeps the behaviour on API 30 and later untouched. The same guard goes into the other activities' listeners. A test on an API 29 emulator should confirm no crash and correct padding, and on API 30 and later the padding should be unchanged.